OpenTermsAction, the callback from LoginFragment that opens the terms page in a WebViewActivity, imports Unit, Function0, Intrinsics and Lambda from odd packages (m40, y40, z40) rather than the real Kotlin runtime. It should use the standard Kotlin types, matching the other action lambdas in the app.

OpenTermsAction extends Lambda and implements Function0<Unit>, but Unit, Function0, Intrinsics and Lambda come from the m40, y40 and z40 packages. Why those package names exist is unclear. The same names show up across many other action classes that are being moved to the Kotlin runtime types at the same time: LogoutAction, FaqLauncher, UpdateDeleteButtonLambda and others. Leaving this class on the old imports would keep one caller tied to types that the rest of the code is dropping. Besides the imports, only the superclass changes; the body and the constructor that takes LoginFragment stay as they are.

I also want the superclass to read Lambda<Unit>, so its type argument matches Function0<Unit>. This follows what LogoutAction does. Many sibling classes, such as FaqLauncher and ShowTncDialogAction, still extend the raw Lambda, so making them all consistent can come later. I still need to check that invoke returns Unit correctly with the new types. The check that matters is that the file compiles against kotlin.jvm.internal, and that tapping the terms link still opens the web view.